The agents list screen is not part of the build. Its injection and its side-effect handling are parked outside, so the screen can't be opened or used. Bring it in so the fragment gets its dependencies and an agent pick returns to the caller.

Today the default branch of the injection switch in HiltFragmentBase just returns, so an AgentsFragment reaching it never gets its pushSdkAdapter. I'll make that branch inject it. It sets `injected` so later calls do nothing, casts `generatedComponent()` to AgentsComponent, and only null-checks it through the FeatureComponent2 cast. It then builds `new PushSdkAdapter(0)` directly rather than taking one from the component. Because this is the default branch, any other fragment that lands there would now fail the AgentsFragment cast. I still need to check that only the agents screen falls through.

Alongside this, index 17 moves from ExternalSideEffectHandler into SideEffectHandler. AgentsFragmentCallback switches to `delegatedProperties`, `getViewModel()` and `getId()`. A test should pin down four things:
- first injection sets pushSdkAdapter;
- a second injection is a no-op;
- a null component throws;
- picking an agent posts SELECTED_AGENT_KEY under AGENTS_REQUEST_KEY and pops back.